ShareHelper exposes each action under several names. Copy, share, WhatsApp and save each have a plain constant plus one or two alias constants. Picture handling has two public entry points that do the same thing. Each screen calls it differently, so a reader has to check that the names really mean the same action. I want one name per action and one way to hand off a picture, used the same way everywhere.

Right now ShareHelper defines COPY, SHARE, WHATSAPP and SAVE. It also defines SHARE_OTHER and the MODE_ constants, which only alias those four. For bitmaps, share(Context, Bitmap, int) just forwards to handleBitmap, which does the real work: it writes the PNG into Pictures and then shares, sends or saves. The photo adapter calls handleBitmap with SAVE, SHARE_OTHER and WHATSAPP. The message adapter and the click listeners call share with the MODE_ names. Both paths do the same thing, but the code reads as if they differ. I'll remove the aliases and the forwarding overload, and move the handleBitmap body under the name share so it becomes the only bitmap entry point. Keeping handleBitmap instead would leave a name that doesn't match the text overload.

Every caller has to change too. In this adapter, saveImage, shareToOthers and shareToWhatsApp switch to share with SAVE, SHARE and WHATSAPP. The Bitmap parameter oddly named resId becomes bitmap. The message adapter and the copy, share and WhatsApp click listeners drop the MODE_ prefix. The permission checks and the sharingToWhatsApp flag stay exactly as they are. Anything else that still uses the removed names will fail to compile, so a full build will find it. The values don't change, so behaviour should be identical. A test should check that each adapter action sends the expected mode into ShareHelper.share.